The click listener that handles the name edit, phone rebind, account cancellation code and search field refers to helpers under ad hoc package names: text.StringSearch, text.StringUtils, common.ResourceUtils, keyboard.KeyboardUtils, functions.Function1, runtime.Intrinsics, and R$string. These names do not match the Kotlin standard library or the project's own utility and resource classes, which blocks the module from building cleanly. The listener should use the real library and project classes while keeping every click behaving exactly as it does today: trimming, blank checks, toasts, keyboard display and click tracking.

Today MultiClickListener trims the name and the cancellation code with StringSearch.trim. It checks the trimmed name with StringUtils.isBlank. It shows toasts through common.ResourceUtils with R$string constants, and it opens the soft keyboard through KeyboardUtils.showKeyboard. Its Kotlin support types, Function1, Function2 and Intrinsics, come from the bare packages functions and runtime. None of these resolve to the classes the rest of the project relies on. Neighbouring code is moving to kotlin.text.StringsKt, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.util3.ResourceUtils, so this listener has to move with it.

The fix is to point each reference at its real home. String work goes through StringsKt, and Function1, Function2 and Intrinsics come from their kotlin.jvm packages. ResourceUtils comes from app.util3. Resource ids are written as R.string.X with R imported from cn.org.dalrifen.module_mine, which is the normal Java way to reach a nested R class, not R$string. The keyboard call moves to ViewUtils.showKeyboard, because ViewUtils is already imported here. That makes KeyboardUtils an extra dependency for a single call. I still need to confirm that app.util.views.ViewUtils really has a showKeyboard(EditText) with the same effect. If it does not, keeping the current helper under its real name is the fallback.

For trimming I pass the String through an explicit (CharSequence) cast so the call binds to StringsKt.trim(CharSequence), which returns a CharSequence. The existing .toString() then gives back the String the rest of the branch expects. The other choice is Java's String.trim(), but I don't want it. It trims only characters up to U+0020, while the Kotlin trim uses Char.isWhitespace. Switching would quietly change what counts as an empty name or code for inputs with non-breaking or other Unicode spaces. Staying with the Kotlin semantics keeps the outcomes as they are. For the same reason I use StringsKt.isBlank rather than isEmpty in the name branch. After a whitespace-aware trim the two always agree, but isBlank matches the intent written in the comment.

The edge cases sit in the early returns. A name that is blank after trimming must only record the click and send nothing. A code made only of spaces must fall into the else branch and show common_edit_phone_code_hint. An unselected agreement must show common_please_select_agree_policy before any input is checked. In every branch SensorsDataAutoTrackHelper.trackViewOnClick must still run exactly once before returning. None of that control flow changes; only the callee names do.

Other files are getting the same treatment: SwitchClickListener and the CommonUtils classes are switching to StringsKt, app.util3.ResourceUtils and the kotlin.jvm types. So this listener should end up consistent with them. Once the change is in, I should search the module for leftover imports of text.StringSearch, keyboard.KeyboardUtils, common.ResourceUtils or R$string, so nothing still depends on the old names.

Tests should pin down the behaviour, not the plumbing. Cases to cover are a name of only spaces that triggers no update, a padded name that is sent trimmed, a space-only verification code that shows the hint toast, and a real code that launches CheckCodeCoroutine with purpose "CANCELLATION". An unselected agreement should produce the agreement toast and no request. The search branch should leave the edit text visible and request the keyboard.